The team leader can open the game-mode option sheet from the team detail screen, reached from a team chat. Closing that sheet with its cancel button should leave the team exactly as it was, with no new mode written to the stored team. Nothing checks this today. A regression could silently change or reset a team's mode just because the leader looked at the options and backed out. That would confuse every member of the team. I want this behaviour pinned down so it stays correct.

From a team chat, tapping layout_team_info starts the team detail screen. For the leader, tapping text_kaihei_type opens the mode-setting sheet, a DialogFragment added to the support fragment manager under the tag KaiheiSettingOptionFragment's simple class name. Its dialog has a tv_setting_cancel button. The concern is what happens to the stored team when the sheet is dismissed that way. Any path that writes the selected or default mode on close would overwrite the leader's choice. I don't see a code change needed here. What's missing is coverage, so I'll add a test alongside the existing join/quit test in TeamChatActivityTest.

The test builds a ChatFixtures user and creates a team with ChatApi.newTeam using the user's id and 1, 1. The user is therefore the leader, and the team probably starts in game mode 1. It opens the chat, then the detail screen, and waits until team_list_view shows one member. That wait makes sure the detail has loaded before interacting. Next it taps the mode field, looks up the sheet by its tag, and taps cancel inside sheet.getDialog().

Any save would likely go through the async API layer. So I run the loop for a while with TestSupport.run(1000) rather than asserting immediately. A quick assert could pass before a bad write lands. Then I check the persisted value directly with Records.byId("teams", teamId).getString("gameMode") and expect "1". Checking the record rather than the screen catches a write even when the UI still shows the old label. I need imports for DialogFragment, FragmentActivity, the sheet class and Records.